The full-size image screen downloads its picture on the main thread while it opens, so it freezes until the download ends and may fail outright. A malformed image address should give no image instead of failing further on. The screen must stay responsive and still close on tap.

Right now `loadImage` reads `imgSrc` from the intent extras and calls `downloadBitmap` inline before it sets the bitmap on `ivbig`. It probably runs from `onCreate`, so the network fetch blocks the UI thread, and Android may refuse it entirely. I'll start a plain `Thread` that calls `downloadBitmap`, then hand the result back with `runOnUiThread` so that `setImageBitmap` happens on the main thread. That needs `imgSrc` to be final. AsyncTask would also work, but a thread plus `runOnUiThread` is shorter and needs no extra class. The click listener is still attached right away, so the user can close the screen before the image arrives. If the result is null, the view just ends up with no image.

In `downloadBitmap`, a `MalformedURLException` is printed and then execution carries on with `uri` unset, which probably fails on the next use. Returning null there makes it stop early. The existing test can no longer assert the drawable right after setup. It has to poll until the drawable is non-null with a positive width, then tap and check `isFinishing`. It should also check that a relative address such as "images/c102.png" returns null. That test calls `downloadBitmap` statically, so I need to check that it is reachable from the test.